Map screens get their map provider from a separate map service locator, apart from the app's central provider. I want the map SDK provider, camera factories and spherical geometry available from the central app provider, so that map screens depend on one entry point. Map image screen should use it, starting with the map image screen.

Right now `MapImageFragment` sets its `mapProvider` from `MapServiceLocator.mapProvider`. `AppProvider` already exposes things like `getApplication()` and `getMessagesRepository()`, so it is the natural home for the map accessors too. I will build the provider in `AppProvider` by asking `mobileServices().mapHost()` to `createMapViewOptions` over a `StaticMapProvider` fed by `ServiceFactory.provideContactRepository(context())`. Some map screens probably refer to the provider as `getMapProvider` or `markerFactory`, so I will add those names as plain aliases that delegate to the same function. That is simpler than changing every caller now.

The camera position factory, camera update factory and spherical geometry are singleton objects, so the accessors just return them. The `SphericalGeometry` object implements only `MapGeometry` today. It also has to implement the `app.map2.SphericalGeometry` interface before it can be returned under that type.

One thing to keep in mind is that each call builds a fresh provider rather than a cached one. Any callers that expect the same instance every time still need a look. I also still need to check where `MapServiceLocator` is used elsewhere. A test should confirm that all three provider accessors return a provider from the map host, and that the geometry accessor's `computeArea` still returns 0.0 for fewer than three points.